The catch blocks in the navigation listener name their caught exceptions inconsistently (`ae`, `e2`), which makes the handler harder to read and maintain. Use one plain naming convention across these handlers without changing what any menu item does.

In EditorNavigationListener, the market-search branch and the rate-app branch each wrap `activity.startActivity` in a try that catches Exception and does nothing. The comments say this is on purpose: if no app handles the market intent, nothing opens. The problem is only the variable names. One catch uses `ae` and the other `e2`. Neither is ever referenced, so the names carry no meaning and just look like leftovers. Since the two catches sit in separate blocks, both can simply be `e` without clashing.

I'm only renaming, not changing the empty handlers or adding logging, because the comments make clear the exceptions are meant to be ignored. Behaviour stays exactly the same, so no new test is needed; the file just has to compile. Other catch blocks in the project probably could use the same cleanup, but that still needs a look.